StartupMod builds its empty strings, such as DeviceMgrIP and the MAC-address text, with new String(""). That creates needless objects and trips static-analysis warnings. The same pattern appears across the client. We want these written idiomatically so the code reads cleanly and the warnings stop, with behaviour unchanged.

In StartupMod, the initialiser that resets fields sets DeviceMgrIP to new String(""). The MAC-address code starts mcAdd with new String("") and then appends one formatted byte at a time. Both calls allocate a fresh empty String where the literal "" does the same job. Nothing in these lines compares these values by identity, so swapping in the literal should not change behaviour. I will still check whether anything elsewhere compares DeviceMgrIP with == before I rely on that. I am leaving the += loop in mcAdd as it is. It runs only over the short mac array, so moving to a StringBuilder adds churn for no real gain.

This is a cleanup across the project, not just this file. MonitorStatus, WebMngr, FileParser, WebFiles and DmHndl get the same treatment, along with the nearby dead assignments and redundant initialisers. No new test is needed. The existing behaviour around DeviceMgrIP and the formatted MAC string is what must stay the same.